The shared helper that message item views and activities call for starting activities, reading strings and copying text goes by a name that does not say what it is, and `DefaultConstructorMarker` comes from the wrong package. Callers should use the properly named helper and Kotlin's own marker class.

Right now `MessageListWeChatFileManageItemView` imports `unnamed.AppUtils` and, after the superclass click handling, builds the intent through `WeChatFileListManageActivity.newIntent` and passes it to `AppUtils.startActivity(getContext(), intent)`. It also imports `DefaultConstructorMarker` from `unnamed` rather than from `kotlin.jvm.internal`, where Kotlin-generated synthetic constructors expect it. Both names reach across many files, so this cannot be a one-file fix. The helper becomes `ResourceUtil` everywhere at once, including the `startActivity`, `getString`, `copyToClipboard` and `firstOf` call sites in the other item views, fragments and activities.

I rename rather than add an alias or a forwarding class, because a leftover `AppUtils` would keep the confusing name alive. The call signatures stay the same, so click behaviour should not change. The one-argument `startActivity` overload used in the Moments activities must still exist on `ResourceUtil`, and that needs a check. A compile of every caller is the real test. A click test on this view should confirm that the file list manage activity still launches with the built key.